When a stored favorites sort order or the recent searches list cannot be decoded, the logged "originalData" shows the Json configuration object rather than the stored text that failed. The log should show the actual undecodable string, so corrupted stored data can be diagnosed.

Right now both getters, favoritesSortType and recentSearches, read a string from store. They decode it with myJson inside runCatching and fall back to SortType.DATE_ADDED or an empty list on failure. Before decoding, each binds a local `json = myJson` that is used only in the logException message. So the "originalData:-" text interpolates the Json instance, not the input that failed to parse. The fix is to interpolate the `string` lambda parameter and drop the pointless local. The fallback behaviour and the decode calls stay as they are.

The shared helper decodeFromStringOrNull has the same mistake. It logs `result` instead of `input`. It also ignores its receiver by always decoding with MyJson. I'm fixing that helper alongside this so it logs the input and decodes with `this`. A test should store an invalid string and check two things: the getter returns the default, and the logged message contains that raw string.